Searching the player list in the alert adapter shows the wrong details. When I type a query, the names narrow correctly, but each row still shows the role, match stats and thumbnail of whatever player used to sit at that position in the unfiltered list. A filtered "Name" row can show someone else's picture and stats. After filtering, every row should show its own player's role and thumbnail, and clearing the query should restore the full list with everything aligned again.

Right now `performFiltering` builds a list of matching name strings from `full_playername_arr`. `publishResults` then clears `playername_arr` and refills it with those strings. `role_arr` and `thumbpath_arr` are never touched, so row position N reads the Nth filtered name next to the Nth unfiltered role and thumbnail. A string result carries no link back to the parallel arrays, and that is the root of the mismatch.

I'll have the filter collect indices into `full_playername_arr` instead of names. `publishResults` then rebuilds all three lists from the same indices, using `full_playername_arr`, `full_role_arr` and `full_thumbpath_arr`, so the entries stay aligned. I keep clearing and refilling `playername_arr` in place, because the base adapter reads that list object. For `role_arr` and `thumbpath_arr` I assign fresh lists rather than clearing them. They probably alias their `full_*` counterparts at construction, and clearing them would wipe the source data. That aliasing is worth confirming. An empty or null query yields every index, which restores everything. This all assumes the three full arrays have the same length, and that needs checking where they are populated. In the stats mode I also stop forcing `LL_role` visible. I still need to check that its visibility is set correctly elsewhere for that row type.

A test should filter to a subset and assert that each visible row's role and thumbnail equal the full-list entries for that same name. It should also check that clearing the query brings back the original order and pairing, and that filtering twice in a row does not shrink the full arrays.